Several public method names in the MQTT client wrapper and the dialog helper are misspelled or carry odd Hungarian-style prefixes. Examples are the connection check spelled "isConneect", a mixed-case "disConnect", subscribe-command setters named "setmQos" and "setmTopic", and the dialog's "setCanotBackPress". These names are awkward to discover, look unprofessional in an SDK others consume, and invite typos at call sites. The API should use correctly spelled, conventionally cased names. All callers in the service and in the web view should be updated so the project still builds and behaves exactly as before.

The service class leans heavily on the MQTT manager singleton. connect(), disconnect(), subUnTopic(), unsub(), sub(), the offline-retry handling and the delayed reconnect runnable all ask MqttManager.getInstance().isConneect() before acting. disconnect() calls disConnect with a DisconnectCommand that has a quiesce timeout of 1. The two subscribe paths build a SubsCommand through setmQos and setmTopic. The forced-update dialog calls setCanotBackPress before setCanceledOnTouchOutside(false). The behaviour is fine. The names are the problem: they are misspelled, or they use a leaked member-field prefix, and they are part of what SDK users and our own code see.

The need is a pure rename with no change to logic. The wrapper should expose isConnected, disconnect, setQos and setTopic. The dialog should expose setCannotBackPress. Every call site in this service then has to move to the new names. The custom web view's JavaScript dialog handler also calls setCanotBackPress, and its "don't close on back press" comment stays as it is. The declarations themselves live in the manager, the command class and the dialog class. Those files and any other callers probably need the same treatment, and I still need to search the whole project to confirm none are left.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests that would be the cautious option for outside consumers. However, the bad spellings would then stay visible in autocomplete, and as far as I can tell the callers are inside this project. So I am renaming outright and letting the compiler flag anything I miss. If an external integrator turns out to depend on these methods, a thin deprecated shim can be added later. UnsubCommand already uses setTopic, so the new SubsCommand setter lines up with it, which is more evidence the "m" prefix was accidental.

Edge cases are mostly about not changing semantics by accident. Every conditional keeps its exact shape. connect() still returns early when already connected. The reconnect runnable still negates the check. subUnTopic still requires a non-empty UNSUBSCRIBE_TOPICS and UNSUBSCRIBE_QOS >= 0. sub() still requires non-empty RESPONSE_TOPIC and QOS arrays. The retry path still disconnects only when retry equals "0" and the client reports connected. The new setters must keep returning the command so the chained builder calls still compile and pass the same arrays.

Reflection, ProGuard keep rules or JavaScript bridges that refer to these methods by string would not be caught by the compiler. I need to check for those. I should also check that nothing is a subclass overriding the old names, since such an override would silently stop overriding after the rename.

For tests, there is little logic to pin. A compile across all modules is the main guard. Beyond that, a small unit test could check three things. SubsCommand built via setQos and setTopic should return the same QOS and topic values it was given. A DisconnectCommand with quiesce timeout 1 should reach the manager's disconnect. The service should skip subscribe calls when isConnected reports false. A check that the dialog stays up on back press after setCannotBackPress would cover the UI rename.